The update dialog hides its cancel button by comparing the installed version name with the "lowest" version as plain strings. That ordering is wrong once a component reaches two digits: "1.10.0" sorts below "1.9.0", so some users are forced to update and others can skip a mandatory one. The splash screen already compares versions numerically for the "latest" check. Both decisions should use the same numeric ordering.

Right now `UpdateCheckDialog` calls `String.compareTo` between `AppUtils.getAppVersionName()` and `updateBean.getLowest()`. That compares character by character, so "1.10" counts as lower than "1.9" and "2.0" as higher than "10.0". `SplashActivity` has its own private `compareVersion`. It compares numeric components as `BigInteger` and falls back to string comparison for other components. So the two checks on the same bean can disagree. I'll put one public static comparison on the dialog and have the splash screen call it for `getLatest()`. Then the private helper and the `BigInteger` import can go.

Each dot-separated component is trimmed, leading zeros are stripped, and everything from the first non-digit onward is dropped. The remaining digit strings are compared by length first, then lexicographically. That gives numeric order for any length without parsing. A missing component becomes an empty string, the same as "0" after stripping, so "1.0" equals "1". This is a deliberate change for suffixes: "1.2.3-beta" equals "1.2.3", and a purely alphabetic component counts as zero, where the old splash helper compared such components as strings. Tests should pin down "1.10" > "1.9", "1.0" == "1", "01" == "1", equal versions differing only by a suffix, and components too long for a `long`.